The method that downloads the product model list through `ProductModelListRequest` is named `syncDeviceStatuses`, which misleads anyone reading the sync flow into thinking device statuses are being fetched. It should be named for what it actually syncs, so call sites read correctly. Behaviour stays the same.

In `CloudDbDevice`, `syncDeviceStatuses(boolean beta, SuccessStatusCallback)` issues a `ProductModelListRequest(beta)` and handles a list of `ProductModelEntity`. It has nothing to do with device statuses. `CloudCoreApi` calls it in two places. One is the resync path that logs "syncModels by check condition true" and wraps the callback in `SyncModelCallback`. The other is the `case 255` branch. Both places pass `SmartSdk.isSupportModelDevelopment` as the beta flag. At those call sites the name hides that models are what get synced. I'm renaming the method to `syncProductModels` and leaving the signature and body alone.

A rename is enough. Adding a forwarding alias would just keep the misleading name alive. The two `CloudCoreApi` call sites have to switch to the new name. Other subclasses, overrides or external callers of `syncDeviceStatuses` still need a project-wide search, because the old name will no longer compile. Behaviour doesn't change, so existing sync tests should pass unchanged. A test only has to confirm that both paths still fire the product model request with the beta flag.